The shared loading/error/shimmer state layout that every fragment hands to its base class is bound as ProfileContentBinding, a name that suggests profile screens, though it is used by review lists, chat, splash and event detail. Give it a name that reflects its real purpose so the state-handling contract reads clearly everywhere.

Right now ReviewListFragment overrides getStateBinding() to return ProfileContentBinding?, handing back mViewDataBinding.footerBinding so the base fragment can drive loading and error states through it. The layout behind that binding probably holds the shimmer and error views, but its generated class name ties it to profiles, which misleads anyone reading the review list, chat or splash fragments. Since data binding derives the class name from the layout file, I plan to rename the layout so the generated class becomes LoadingErrorShimmerBinding, not wrap or alias the old type.

The override's return type comes from the base contract, so BaseFragment, BaseOnBoardingFragment, BaseChatFragment and OnBoardingFormFragment probably need their abstract signature updated, and every subclass must switch its import and return type together, including ones returning null and EventDetailFragment's non-null variant. Each <include> that points at the old layout (footerBinding, listInclude, stateBinding) still needs a look. A build is the real test; then a quick check that loading and error states still show on the review list.